ThumbnailLoadTask calls AppUtils helpers through one-letter names such as b, a and e. Nobody reading the task can tell what it measures, decodes or saves. Readable helper names are wanted so the thumbnail flow can be followed and safely changed alongside the other tasks.

Right now run() measures the screen through AppUtils.b, decodes the image through AppUtils.a(path, width), and saves it through an overloaded AppUtils.a with AppUtils.e as the directory. The same letter a means two different things, and the sibling tasks use c and f for what looks like the same output folder. I am giving AppUtils descriptive methods: getScreenWidth, decodeBitmap, saveBitmap and getOutputDirectory. The call sites then switch over, and BitmapSaveTask and BitmapSaveFallbackTask move to the shared getOutputDirectory as well.

The arithmetic stays the same: the display size minus four normal paddings, split into three columns. The ".jpg" suffix and the threading also stay the same. The risk is behaviour drift. The task used e while the others used f and c, so I still need to confirm that the old e, f and c really returned the same folder before merging them into one directory helper. A test should check that the downscaled width and the saved file location match what they were before.